SearchPartsAdapter and the other list adapters now expose their click callback as a Kotlin property, not a setter method. SearchPartsFragment still calls the setter, so it no longer compiles. It should attach its click handler the new way, and tapping rows should behave exactly as before.

SearchPartsFragment currently passes an anonymous SearchPartsAdapter.ItemClick to viewAdapter.setItemClick(...). The adapters are being reworked, probably converted to Kotlin, so itemClick becomes a plain mutable property. That breaks this call, and the same change is needed in the fleet, vehicle, basket and favourites fragments. The idiomatic fix is to assign the object to viewAdapter.itemClick. I could keep an explicit setter on the adapter for compatibility, but that duplicates the property for no benefit, since every caller is being updated anyway. The same pass turns selectedItems into getSelectedItems() calls, favouriteParts into getFavouriteParts(), and getFleetList() and setFavourite() into property access elsewhere.

The handler body stays the same. It looks the position up in listAny, ignores String header rows, and opens PartDetailsFragment for Part rows through the MainActivity cast. A test should confirm that a Part row still navigates to the details screen and a header row does nothing.